The dialog helper makes dialogs immersive and full-screen when the light status bar option is on, but it does so with an unexplained integer. Readers can't tell which system UI flags are set. Make the flags readable without changing how the dialog looks.

Just before `dialog.show()`, when `isLightStatusBar` is true, the code calls `setSystemUiVisibility(5638)` on the dialog window's decor view. Only a short comment says these are "immersive sticky full-screen flags". I worked it out: 5638 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2), with nothing left over. So I can write the same value as those five constants ORed together. This needs an import of `android.view.View`. It is also safer for later edits.

I could move to the newer window insets controller. But that would change behavior and involve API levels, which is beyond a readability fix. A separate named constant field would only move the list elsewhere, so I keep the OR inline next to the comment. The `isFinishing`/`isShowing` guard stays the same. A test should check that the combined flags equal 5638, and that nothing is set when `isLightStatusBar` is false.